The edit-arrival-time screen still calls the shared helpers through their old forms. The store delegate, view-binding inflation, toolbar setup and store observation all take opaque trailing integer masks or oddly ordered arguments. The helper libraries are moving to plainer signatures, and the cancel-order, edit-route and edit-order-options screens are moving with them. This screen should follow, so it builds against the updated helpers and reads the same way as its siblings. Nothing the user sees should change: the empty toolbar title, back handling, input focus, the 7-character input cap, and rendering and news from the store.

Right now EditArrivalTimeActivity builds its store delegate with StoreDelegates.storeProperty(null, storeFactory, 3). It inflates its binding with ViewBindings.inflate(this, ArrivalTimeBindingInflater.INSTANCE, 12). It sets up the toolbar with ToolbarHelper.setUp(12, backRef, toolbar, null, ""). It attaches render and handleNews through StoreObserverKt.observe. Each trailing 3 or 12 is a bitmask saying which parameters fall back to defaults, so a reader cannot tell what is really passed. The toolbar call is worse: the mask comes first and the toolbar sits in the middle.

The need comes from the shared libraries, not from a bug in this screen. The sibling activities are switching to StoreDelegates.retainedStore(null, factory), to setContentBinding(inflater, false) inherited from BaseActivity, to a ToolbarHelper.setUp that takes the toolbar first and then title, back action and a trailing null, and to StoreBindings.bind. Once ViewBindings and StoreObserverKt are gone from the imports here, this file has to use the new entry points or it stops compiling. So I swap each call for its counterpart and drop the two unused imports.

I could wrap the old helpers locally, or keep calling them until they are deleted. That would leave this screen as the one place with mask-based calls and would block removing the old helpers. A direct one-to-one replacement keeps the change mechanical and easy to review against the three sibling screens, which receive the same rewrite. For the toolbar I keep the same values: the empty title string, the same FunctionRef to onPriravikBackPressed, and null in the trailing slot, now in the new order of toolbar, title, back, null. The MethodRef objects for render and handleNews pass through to bind unchanged.

Some behaviour has to survive the swap, and I keep the surrounding code exactly as it is. If inflation returns null, onCreate still returns before the binding is stored, so no listener or observer is attached. The binding is still set on bindingDelegate before any getBinding call. The toolbar is still found under the binding root by id 2131363454, unlike EditRouteActivity, which goes through getRootView. The input still gets focus and its 7-character filter, which replaces any earlier filters. The observer is still attached last, so the first render and any news reach views whose listeners are already in place. The store is still built lazily by its factory through the delegate, not in the constructor.

I can't confirm the new calls match the old defaults from this file alone. I still need to check that setContentBinding's false argument matches what mask 12 defaulted to in ViewBindings.inflate, and that it still sets the content view. I also need to check that retainedStore keeps the old lifetime. Its name suggests the store survives configuration changes, probably like before, but that deserves a look. Beyond the other screens, anything else calling storeProperty, ViewBindings.inflate or StoreObserverKt.observe has to move too.

A test should launch the screen and check a few things. The toolbar shows an empty title, and its navigation triggers the back handling. The arrival-time input has focus and rejects an eighth character. The initial state reaches render, and a news event reaches handleNews. Recreating the activity, for example by rotating, should keep the same store instance rather than building a new one, so the retained lifetime is pinned down.